In the crop step, when an upload fails because the device already holds the maximum number of images, a screen-wide "Maximum of 10 images reached." note appears. It stays on screen even after the failed image is deleted. The error should instead belong to the failed image's card, so that deleting that entry also clears the message.

Right now `RegionConfig` sets a shared `StatusNote` failure whenever `uploadQueuedImages` returns false. Nothing clears that note when the failed entry is deleted. Each `PendingRequest` already carries its own `error` value, so the simplest fix has three parts. First, `uploadQueuedImages` stops returning an "all placed" flag. Second, `RegionConfig` hands off to `ResultFlagReset` with a throwaway selection state, since the crop step keeps no selection, and `uploading` still has to end up false. Third, each card renders `entry.error` in the error colour. I leave the status parameter unused rather than reworking callers now.

While in this area I'm also cleaning up the crop viewport's pointer-input block. Today the Java `ScopedLoadRunner.invoke` builds a `ZoomPanHandler` itself and calls `detectTransformGestures` with `panZoomLock` set to false. I'd rather it forward the scope and the three states to a Kotlin function of the same name. That keeps the wrapper thin and lets the `GesturesKt` import go. The Kotlin side must keep pinch and drag updating zoom and both pan offsets exactly as before, which still needs a check.

The test should pin down one sequence: after the max-images failure, tapping delete and settling leaves neither "Failed" nor the max-images text on screen, and the images list still holds 10 entries.